The circle member screens show their toast messages through a short, cryptically named `ToastUtils.t` call. Other screens in the circle module do the same, and some also use similarly unreadable utility names. These calls should use the toast utility's descriptive short-duration method, so the messaging code is readable and consistent across the module.

In the member adapter's set-admin request callback, every user message goes through `ToastUtils.t`. That covers the failure text, the server's "message" field on both the 200 and non-200 branches, and the `net_erro_hint` fallback. The name says nothing about duration or intent. It also sits beside other unclear names in this module, such as `l_2` used where a Gson `JsonObject` belongs and `b0_2.e().l(...)` used for shared preferences. I want each call to be `ToastUtils.showShort`, with arguments and branching left exactly as they are. `adminChangeListener.onAdminChanged()` should still fire only on code 200.

I'm treating this as a rename and not a behaviour change. I am assuming `t` was already a short toast, which still needs a quick check against the utility. The same replacement has to happen in the speak-authority, settings and circle-info screens, along with the `JsonObject` and `SPUtils` fixes. Nothing about message content changes. A compile of the module, plus a spot check that error and success toasts still appear, should be enough.